The data-binding classes for the bus fare detail lists, the seat plan line and the seat fare list call a default-component helper whose name, g_2.a(), is unclear, and they import it from androidx.databinding. The bind helpers also pass an explicit type argument to ViewDataBinding.bind. This code should use the standard, readable data-binding API for the default component and the bind call, so the bindings are easy to read and keep consistent with the library's normal form.

Right now every static inflate and bind overload in these binding classes that takes no component gets its default by calling g_2.a(). That name is unclear, and it says nothing about what it returns. The only sign of its role is the comment in ItemSeatplanLineBinding, which says it provides the default binding component. The library's named entry point for that value is DataBindingUtil.getDefaultComponent(), so I am switching the import and every call site to it. I am also updating that comment so it names the real call. The overloads keep the same signatures and still delegate to the versions that take a component.

The deprecated bind(View, Object) currently calls ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type witness. Inside a subclass of ViewDataBinding, the usual form is the unqualified bind(component, view, layoutId) call with a cast to the binding type. I am using that form in the classes shown. The cast is safe as long as the layout id passed matches the class's own layout, and each class already passes its own R.layout constant.

This has to be done the same way across every generated-style binding that references g_2. That covers at least the four ListBusfaredetail* classes, ItemSeatplanLineBinding and ListBusSeatFareBinding, and I need to search for any other classes that still use it. A test should inflate each layout through the no-component overloads and through bind(View), and check that it returns a non-null instance of the right binding type.